In ChildEpgCommunication, every method that takes the incoming ModuleBean calls it "arg0". The same name is also used for the string key read out of that bean, so "arg0" means two different things in one place. The local that holds the extracted string is called "string". This makes doAction, getData, getDataFromModule and sendDataToModule harder to read and review than they should be. I'd like the parameters and the local given descriptive names, with no change in behaviour, logging output or the bean's release semantics.

Right now doAction, getData, getDataFromModule and sendDataToModule all take a ModuleBean named arg0. Inside doAction the code also calls arg0.getArg("arg0"), so the variable and the argument key share a name, which is confusing. The extracted value sits in a local called "string", which says nothing about what it holds. The code itself works. doAction handles only action 1, and getData returns a value only for action 2. The two public entry points check checkActionModule, delegate, log exceptions, and release the bean in a finally block.

The fix is a pure rename. I'll call the bean actionData, because it carries the action code and its arguments, and the extracted string value. I'm deliberately keeping the "arg0" string literal used both as the key to getArg and in the log message. It is probably the argument name that senders put into the bean, so changing it would break the data contract, and changing the log label would alter output someone may grep for. Renaming parameters on the overridden getDataFromModule and sendDataToModule is fine in Java. Parameter names aren't part of the override signature, so nothing in BaseCommunication or in callers has to change. The Javadoc and inline comments don't name the parameter, so they stay accurate.

The thing to be careful about is catching every use. That means both the checkActionModule calls, the delegations, the getAction calls, and especially the ModuleBean.release calls in the finally blocks. A missed rename there would simply fail to compile, so the compiler guards it. Since behaviour is unchanged, existing tests, if any, should pass as they are. A test worth having would pin down that action 1 forwards the "arg0" value to setStringToEpg, that action 2 returns getStringFromEpg's result, that other actions yield null or do nothing, and that the bean is released even when checkActionModule rejects it.